The cell simulator misbehaves in two situations. If the guru never answers one tester's lookup, that tester gives up while it is still being set up. The master's count of running testers then goes wrong, and the replay of the other testers does not finish cleanly. Separately, when sending an event to the cell fails, the next timer tick moves on to a new event and the failed one never goes out, so the floor sees gaps. I want a silent tester to end by itself while the others replay fully, and every event to arrive in order even after a failed send.

In `CellSimMain`, each watcher is built in the `names.forEach` loop, and `_numWatchers` is bumped only after its `CellSimPortal` constructor returns. The timers start in a second loop afterwards. A portal whose guru lookup goes unanswered probably gives up and shuts down inside its own constructor. It then reports that it has finished before the master has counted it. Depending on how the master compares finished watchers with `_numWatchers`, it can end too early or never. The portal is also still in `_watchers`, so `startTimer` gets called on a portal that has already closed down.

The simplest fix for the count is to set `_numWatchers = names.size()` before any portal is built. That number is known up front and does not depend on how construction goes. Counting only the portals that survive construction would mean the master has to learn which ones failed, which is more work for no gain. For the timer, I plan to have `startTimer` return at once when `_closing` is set. That puts the guard in one place, and no caller has to check the portal's state first.

The second problem is in `SendNextEvent.run`. It calls `getNextEvent()` on every tick, no matter what. When `sendSmToCell` fails, the portal probably keeps the message in `_pendingSm` for a retry. But the next tick still reads a fresh event into `_nextEvent`, so the failed event is effectively lost. If `_pendingSm` is not null, the tick should skip reading and resend what is pending. One edge case is that `_nextEvent` keeps its old value, which is not null, so the end-of-file check does not fire by mistake during a retry. I still need to confirm that `_pendingSm` is cleared after a send succeeds, or the portal would stall on one event.

For tests, I want the guru itself to leave one tester's lookup unanswered. I plan to override `passSmToApp` in the test's `GuruServer` and drop any message whose query `ri.sys.SystemID` matches a static `_silentTo`. I must `rewind()` the message after peeking at its first omap, so the normal path still reads it from the start. With `_silentTo = "T2"`, replaying with `maxTime=4` should give exactly T1:0 through T1:3. I reset `_silentTo` in a finally block so the other tests are not affected.

For the retry, I plan to subclass `CellSimPortal` so that `sendSmToCell` returns false exactly once, on the second `events` message. A listener on the floor topic should then see message ids 0 to 3 in order, with OEE states idle, productive, down and setup, and no gaps. Both the master and the listener must be closed at the end.